The schema report prints the sampling query in a different form from the one the user wrote. Whole numbers such as 22 come out as 22.0, and characters like "<" inside string values are escaped. The report should show the query exactly as written, so readers can recognise and reuse it, and a test should guard this.

Today toPrettyJson in DocxReportWriter turns the BSON document into a JSON string and parses it into a Map with a plain Gson. It then pretty-prints that Map with a GsonBuilder. The plain Gson reads every JSON number into the Map as a Double, so 22 comes back out as 22.0. The pretty printer also keeps Gson's default HTML escaping, so "a<b" is written with "<" escaped. The fix is to read numbers with ToNumberPolicy.LAZILY_PARSED_NUMBER, which keeps the text as written, and to call disableHtmlEscaping on the printer. I keep the Map round-trip, since all it does is add pretty printing. The existing zip handling in the writer also gets an explicit close of zipFile.

In SchemaReportTest I extend the sample filter with a name $ne "a<b" clause next to age $gte 22. The test then checks that the extracted report text contains "$gte": 22 right before a cell boundary, which rules out 22.0. It also checks for "$ne": "a<b" unescaped. This covers both the number problem and the escaping problem, while the other assertions on the same report stay as they are.